When an attachment upload fails on the purchase request screen, the app silently retries the same file without end. A persistent failure, such as a bad network, loops forever and the user gets no feedback. Tapping submit again while uploads are running can also start a second, overlapping upload chain. What is wanted: a failed upload stops the process and tells the user the attachment upload failed, and submit is ignored while an upload is running. The user can then retry cleanly from the first attachment.

Right now, uploads run one at a time through mRunnable posted on mHandler. The success path advances count and reposts until count reaches the adapter's data size, then builds attachment from stringList and submits. onError keeps count where it is and reposts mRunnable whenever count is still below the list size. So the same index is uploaded again and again with no limit. A server that keeps rejecting the file gives an endless loop and no message. Also, the purchase_submit click path resets the upload state and posts mRunnable with no check for a chain already running. A second tap can reset count and stringList while the first chain is still mid-flight.

I'll add an uploading flag. It goes true right before the first post of mRunnable in the submit handler and false once the last file completes. onError then stops reposting: when uploading is true it clears the flag and shows "附件上传失败". Gating on the flag means an onError that arrives with no upload running, probably from the submit request itself, won't show the attachment message. The submit click also requires !uploading, so extra taps do nothing while a chain runs.

I'm not adding a retry limit, because a clear failure followed by a manual resubmit is simpler. The existing reset at submit already restarts from index 0, so no other state needs to change. A test should pin down three things: a failing upload shows the message once and stops reposting; a second submit during uploading is ignored; and resubmitting after a failure uploads from the first attachment.